The presenter and model classes still import their contract interfaces (MsgModel, RequestCallback and the like) from the old model.contract and model.interfaces packages. They also fetch the offline error string through StringUtils2. These places need to follow the reorganized package layout and the renamed resource helper, or the project will not compile.

In MsgPresenter, getTipMsgCount checks isNetworkAvailable. When the device is offline it calls handleFailure with the tip_not_network_error string, fetched through StringUtils2.getString, under the "getMsgData" tag. It takes MsgModel and RequestCallback from com.garsavo.histreet.model.contract. Those interfaces now belong in com.garsavo.histreet.presenter3, and the string lookup now belongs in ResourceUtils. So the imports and that one call have to change. Behaviour stays the same: the same resource id, the same tag and the same network check.

The other presenters need the same edit: AppUpdatePresenter, ExpressPresenter, TagInfoPresenter, TokenPresenter, SystemMsgPresenter, CommentModel and BannerModel. BannerModel is different because it imported from model.interfaces, not model.contract. A plain find-and-replace on one package string would miss it, so I have to sweep every reference by hand. That includes any remaining users of StringUtils2 elsewhere. I should also check that ResourceUtils.getString keeps the same signature. A build plus a test of the offline path are enough. The test should assert that the failure message and the "getMsgData" tag come through unchanged.